When I finish the premium setup on the reminder message screen, the texts I typed should be saved and the setup completed like in the free setup, with success or failure reported. If I leave a field empty, the reminder should keep its default message.

The reminder message screen calls setupModel.finishSetup with just the title and message as typed, empty strings included. The premium path needs to store these texts on settingsObject and then save the same way the free setup does. SetupModel already has saveSettings(resultHandler), so I will reuse it instead of building a second save path through SettingsModel.saveSettings. That keeps both setups writing the settings row the same way. The view will pass a SaveSettingsResultHandler so errors reach the user.

Empty input has to map to null, because reminderInsertMessage and reminderRemoveMessage are nullable and null means the default text. ifEmpty does this. A whitespace-only entry is not empty, so it is stored as typed. The title goes to the insert message and the message to the remove message. A test should check both null mappings, that non-empty texts are stored, and that the handler gets null on success and the exception on failure.